The member-card bill-flow presenter calls the xdroidmvp presenter and network layer through unclear names: a base class e_2, a view accessor e(), a subscriber a_2 whose failure hook is a(), transformers h_2.e() and h_2.o(), and a service method request. Nobody can tell from reading it which call gets the view, sets threading, or handles failures. The presenter should use the framework's readable names, consistent with the other presenters being updated, so it is maintainable. What users see must not change: the same endpoint, the same reqStr payload, the same dialogs, the same callbacks and the same error toast.

Right now MerCardBillsPresenter extends e_2 and gets its activity through e(). It builds a map, wraps it as a JSON string under reqStr, and shows the wait dialog. It then posts to mer/member/listMemberCardBalanceFlow through ApiService.request, composes h_2.e() and h_2.o(), and subscribes with an a_2 subclass. On failure, in a(NetError e), it dismisses the tip dialog and passes the error to handleNetError. In onNext it dismisses the dialog and parses getBody().getData() into MerCardDeleteBean. It then calls onBillsLoaded and after that nextPage. Any exception shows str_err_system and skips nextPage.

Nothing is wrong with that flow. The trouble is that the names hide what each piece does. Inside the failure callback, the parameter is named e and the view accessor is also e(). Java keeps the two apart, but a reader can easily mix them up. The sibling presenters qualify the call as Outer.this.e() inside their anonymous subscribers, which suggests they were guarding against a name clash with the subscriber. I will use the readable framework names: XPresent with getV(), ApiSubscriber with onFail, XApi.getApiTransformer() and XApi.getScheduler(), and postParamsToUrl. I keep the calls in the same order, so the API transformer still comes before the scheduler. I am not wrapping them in a local helper. The other presenters are moving to the same names, and one shared vocabulary is better than a private alias layer.

I assume postParamsToUrl and the XApi methods behave exactly like request, h_2.e() and h_2.o(). I still need to confirm that in the library before relying on it, because a different transformer order or content type would quietly change behaviour. The library must expose all of these names. MerCardDeletePresenter, MerCardMerListPresenter, MinePosPresenter and probably others need the same treatment, or the build breaks.

A test should fix the observable contract. It should check that the wait dialog is shown before the request goes out. It should check the endpoint path and that the reqStr JSON carries the paging values. On failure, the tip dialog must be dismissed and handleNetError must get the error. On success, onBillsLoaded must be called before nextPage. When parsing or the callback throws, the toast must appear and nextPage must not be called.